In the local file browser, the Share and Delete buttons are wired to each other's actions. Tapping Share brings up a compress-file prompt, while tapping Delete runs the sharing flow. Separately, creating a new folder reports "zipping done" or "zipping failed" instead of a folder message. Users can't share or delete files as expected and get misleading feedback. Share should send the selection onward, Delete should confirm and then delete, and folder creation should report itself correctly.

In LocalFragment's onClick, the branch that builds the list of selected LocalFile entries after ManagerUtils.markTapPending() is guarded by v == deleteButton. That list-building is the sharing path. The branch further down that checks isDeletionConfirmed() and shows a MessageDialogFragment is guarded by v == shareButton. Its dialog uses compress_file_alert_title, compress_file_alert_message and Menu_zip. The two button references are swapped. Separately, the callback that clears the selection and reloads shows zipping_done or zipping_failed, although it reports on new-folder creation.

The smallest fix is to swap the two guards so each button reaches its own code. I keep the bodies where they are rather than moving them, so the upload branch between them stays untouched. The confirmation dialog then needs delete wording: manager_delete_dialog_title, manager_delete_msg, and delete as the positive label. The negative label stays the numeric string resource 2131165396, whose name is unclear. When deletion needs no confirmation, the branch still calls startArchiveTask(). I need to check what that method actually does before trusting it as the delete path. The toasts become new_folder_created and new_folder_failed.

A test should open a directory containing a file and long-click it to select it. Pressing ShareButton should start a chooser that wraps an ACTION_SEND intent, and the file must still exist afterwards. Pressing DeleteButton should show the MessageDialogFragment with "delete" on the positive button. Confirming it should remove the row and the file. The test probably relies on confirmation being required by default.